Three entry points still open the old ListAndMapContainnerActivity, while the rest of the app has moved to the newer building list and map screen. They are the "新建" (new) button on the my-recommendations page and the web pages' "toList" and "toMakeAdviceBook" calls. Users who go in through these places end up on a stale screen. All three should open the current list screen, and the list position chosen on the web page should carry through.

Today the right_tv button in AdviceBookListActivity builds an Intent for ListAndMapContainnerActivity with the MyConstants.HOME flag. In NotittleWebActivity and NotittleWebActivityHome, the JavaScript toList handler also targets the old activity and passes the position as the "makeAdviceBook" extra, minus one. toMakeAdviceBook also targets the old activity. I'm pointing all of these at ListAndMapContainnerActivityNew. The new screen probably reads its starting tab from MyConstants.WEBPOSITION, so toList should put the raw position under that key rather than reuse the old offset "makeAdviceBook" value. That offset and key belong to the old screen's contract. I still need to confirm how the new activity interprets WEBPOSITION. toMakeAdviceBook keeps its HOME flag and its "makeAdviceBook" = 1 extra. Whether the new activity still honours that extra needs a look.

For tests, the recommendations test should tap right_tv and assert that the next started intent names ListAndMapContainnerActivityNew. The web page tests should call toList with a position and check both the target class and that WEBPOSITION equals exactly the position passed, with no off-by-one. They should also check that toMakeAdviceBook lands on the new activity. I'll update the class comment to list "new" among the covered actions.